The test peer's `peer:grab` command only handles red packets. It waits for a red packet countdown, claims a share of it and ends its rain. When the app's user sends a lucky bag to the room instead, the peer has nothing to open, so no test can show that a lucky bag reaches the room and that someone can take coins from it. `peer:grab` should also open the latest lucky bag sent to its room, print how many coins it got, and report success. The red packet path should keep working as it does now.

Today `grab` calls `take(2187)`, reads the red packet id from offset 0 of the countdown payload, and sends 2191 with my id, a zero, the id and another zero. It then waits for the 2191 reply and prints the coins at offset 4. After that it sends 2192 to end the rain. If no 2187 arrives, the whole thing is false. A lucky bag never comes as 2187. It comes as 2208, a RedPackItem record that, as the change's own comment puts it, holds its id after the sender's. The bag is opened with 2209, carrying just the bag id, as RedPacketDetailFragment opens a pack. So a grab right after a lucky bag is sent either finds nothing or misses the bag.

I want `grab` to accept whichever of 2187 or 2208 comes first. I'll use a helper, `takeAny(2187, 2208)`, that returns the code together with the payload. I could instead call `take(2208)` as a fallback after `take(2187)` fails. That would wait out the red packet timeout first and could pick the wrong message when both are pending. Branching on the code that actually arrived is simpler, and it keeps the red packet branch exactly as it is, including the 2192 that ends the rain.

In the 2208 branch I read the id as the int at offset 8, after the 8-byte sender id, and send 2209 with that 4-byte id. Then I wait for the 2209 reply and print the int at offset 8 as the coins. By the room decoder's layout, that reply is id, ret, coins, type, so offset 8 is the coins. The branch returns whether that reply came. There is no rain to end for a bag, so there is no 2192 there. If `takeAny` doesn't already exist, it needs adding beside `take`. The doc comment for `peer:grab` should also mention opening the lucky bag.

Elsewhere, the room screen's message codes need to include 2208 and 2209, with decoders for RedPackItem and the open result. The test should send a coins-only lucky bag and check that Alice's coins drop by the amount sent. It should then check that `Peer.step("grab")` succeeds, that the server's non-zero-type red packet records Bob as taking more than zero, and that the room still shows exactly one "sent a red packet" line. That last check shows the bag doesn't add a red packet's chat line.